The instrumentation command group sends its AHRS set-register and get-register requests with bare hex message IDs (0x201, 0x202). Nobody can see what these numbers mean or check them against the protocol. They should use the same named message-type identifiers that the other command groups are moving to, so IDs live in one place.

Today ahrsSetReg writes a U8 register number and an F32 value and posts command 0x201 with the VOID decoder. ahrsGetReg writes the U8 register and posts 0x202 with the F32 decoder. Those literals are magic numbers. The debug, logic-board and system groups are being switched to constants in MsgTypes, so I'm moving this file over too and using MSG_INS_AHRS_SET_REG and MSG_INS_AHRS_GET_REG. A shared table keeps every ID defined once and makes collisions easy to spot. Defining private constants in each class would scatter the IDs again.

The constants must resolve to exactly 0x201 and 0x202, or the firmware will misroute the requests. So I still need to check their definitions in MsgTypes, and check that their type fits the postCommand signature. The payloads and decoders stay as they are. A test should pin down that each call posts the same message ID and bytes as before.